The add-dossier screen still pulls its HTTP callback, request client and picker helpers from the old base module's request and utils packages. The rest of the app is moving these helpers to the shared zenrenex library. This screen needs to use the library's versions so the old base helpers can eventually go. The birthday picker and the relation and gender pickers must behave as they do today.

The activity implements HttpCallback and uses OkHttpUtils from com.bridador.base.request. It builds three pickers through com.bridador.base.utils.AppUtils. getTimePicker covers a range from a hundred years back to today. getOptionPicker is called twice: once for the relation list (自己, 子女, 爱人, 其他 and whatever else is added), once for the gender list (男, 女). The zenrenex library now has com.zenrenex.lib.request with the same HttpCallback and OkHttpUtils names, and a Kotlin object AppUtil whose @JvmStatic getTimePicker and getOptionPicker take the same argument order. So switching the imports and renaming AppUtils to AppUtil at the call sites is enough here. A Java-side adapter or a leftover import of the old AppUtils would keep the base dependency alive for no benefit.

Some things still need a look. The library's getTimePicker is year-month-day only and opens on the end date, and I should confirm the old helper did the same. getOptionPicker is typed as OptionsPickerView<String>, so the relationPicker and genderPicker fields must be declared with a compatible type. The activity must still satisfy OnTimeSelectListener and OnOptionsSelectListener from pickerview, and any HttpCallback override signatures must match the library interface. The other base imports (BaseActivity, EventBean, Bind, RxJavaCallBack) stay as they are. A check should confirm the screen compiles and that the pickers open with the same ranges and items.